The Mastercard view model no longer lines up with the identity SDK it drives. It calls the enrollment, authentication, core, audit and fraud-detection managers through short, unclear names such as w(), x(), z(), s(), b() and c(). It reads audit errors and events through b(), c() and f(). It also imports two callback types from packages that no longer seem to resolve. The view model should build against the SDK's descriptive API and read plainly. Scan, profile, PDS, audit and fraud-detection behaviour must stay exactly as it is today.

Today the view model reaches the SDK through names that say nothing about what they do. When every side is captured, the enrollment listener calls enrollmentManager?.w(). The authentication listener calls authenticationManager?.w() after each side. When clearSdkData is set and no PDS is held, the teardown calls coreManager?.x(this) and coreManager?.v(this). Fetching the PDS uses z(this, 1007, PDSType.ATTRIBUTE_PDS), and creating a local profile uses s(this, 1001). On the audit side it calls b(...) with identifier 1006 and c(...) with 1005, and it reads MIDSAuditError through b() and c() and MIDSAuditEvent through f(). Fraud detection goes through s(object : PayloadCallback). The imports callback.ResultCallback and fraud.PayloadCallback probably no longer resolve, and the sibling activities and fragments are moving to the descriptive names in the same way.

The fix is to call each member by its descriptive name: endScan, deleteUserPds, deleteUserProfile, getUserPds, createUserProfile, requestAuditEvents, retrievePayload, and the message, code and logEventType properties. I could wrap the old names in extension functions or a small adapter. That would only keep the unclear names alive and add a layer nobody needs. The other callers in the activities and fragments are switching to the same vocabulary, so a direct rename keeps the whole feature consistent.

The imports need some care. The view model implements app.callback.ResultCallback for its own results. The fraud-detection payload callback now lives in callbacks as a type also called ResultCallback, so I import it under the alias PayloadResultCallback to keep both usable in one file. Its onError(error: String) keeps feeding MastercardError.match, as before. The audit clear is the call I want to double-check. It maps to requestAuditEnabled, which reads oddly for a method behind CLEAR_ALL_AUDIT_EVENTS, so I still need to confirm against the SDK that this is the member the old b() stood for. I also need to confirm that MIDSAuditError.code has the type MastercardError.match expects.

Behaviour must not drift, and the surrounding comments describe it. Enrollment calls endScan only when allPartsScanned is true, while authentication calls it after every side, whatever allPartsScanned is. SDK data is cleared only when clearSdkData is set and pds is null. NO_AUDITS_AVAILABLE_OR_CLEARED still counts as a successful clear. NO_AUDITS_AVAILABLE still sets auditEvents to an empty list and runs auditBlock. The callback identifiers 1001, 1005, 1006 and 1007 stay as they are. Only the strings in the log lines change, since they now print error.message and event.logEventType.

Beyond this file, the same move touches the other Mastercard files: the activity's fraud-detection initialize and CMS lookups, getScanPresenter in the scan and reauthentication fragments, popBackStack, postValue, and the logging imports. Other callers of these managers still need a check so that none keep using the old short names.

Tests should pin down the following:
- The enrollment listener calls endScan once, and only when allPartsScanned is true.
- The authentication listener calls endScan on every finished side.
- The teardown calls deleteUserPds and deleteUserProfile only when clearSdkData is true and pds is null.
- In the audit clear, NO_AUDITS_AVAILABLE_OR_CLEARED invokes successCallback(true), and any other error posts MastercardError.match(error.code).
- In the audit fetch, NO_AUDITS_AVAILABLE yields an empty list and runs the block.
- The fraud payload callback's onError still posts the matched error.